Many methods in ErrorProbe2 that hand back the current time put a new Date in a local variable and then return that variable on the next line. The local adds nothing, and static analysis probably flags it as redundant. These methods should return the new Date directly while keeping exactly the same behaviour, since callers rely on getting a fresh, independent Date each time.

In ErrorProbe2, createDate and createDate2 through createDate9 all have the same two-line body: build a new Date into a local called today, then return today. The variable is never read a second time or changed, so it only adds noise, and a lint rule about a local returned right after assignment probably flags each method. I will make each body a single return of new Date(). This fits the file better than pulling the nine near-identical methods into one shared helper. They are probably separate probe entry points, so their names and signatures should stay public and unchanged.

Behaviour stays the same: every call still builds its own Date stamped with the current instant, so no caller shares an object with another. The same pattern shows up in sibling classes such as ClockProbe, TimingProbe and DateProbe, and they need the same treatment. Any test only needs to check that two calls return different Date objects and that neither is null.